The network DI factories still rely on a set of placeholder helper types for provider interfaces and null checks. These should use the real Dagger runtime types instead, so the generated-style factories and components line up with the standard Dagger library and build against it consistently.

Right now NetworkRetrofitModule_ProvideRetrofitFactory implements Provider3<Retrofit>, and its static provideRetrofit passes the module's result through NullChecks2.checkNotNull. These types come from a package named "unnamed". The meaning of that package is unclear, but its pieces map cleanly onto Dagger's runtime. Provider3 fills the role of a factory, and NullChecks2 fills the role of a null-check helper. I want this class to implement dagger.internal.Factory<Retrofit> and to call Preconditions.checkNotNull. The behaviour stays the same: each get() calls the module again, and a null result still fails.

This cannot be done in one file. The component wraps this factory with DoubleCheck.provider in place of ProviderUtils.scoped, and its fields become dagger.internal.Provider. The OkHttpClient.Builder factory and the config-module factories move over at the same time. Any remaining users of the placeholder types probably need the same treatment, and that still needs a look. A test should confirm that provideRetrofit still returns the module's instance and still throws when the module returns null.